Falling petals often reuse the same bitmap one after another, even though a repeated pick is supposed to be rerolled. Petals on path 9 also start and end in the wrong place on screens that are not the reference size. Both should look right on every device.

When a petal is created, the code picks a random index into bmps and rerolls once if it equals lastIndex. But nothing ever writes the chosen index back into lastIndex, so the check compares against a stale value and almost never triggers. I'll store the chosen index in lastIndex right after the reroll so the next petal is compared with the bitmap just used.

In the pathIndex==9 branch, startx, starty, endx and endy come from canvasWidth and canvasHeight, yet they are then passed through getFWidthFromRelative and getFHeightFromRelative. Those helpers probably expect values in a 1080-based reference space, so on any canvas other than 1080 the values get scaled twice and the path lands off target. I'll express this branch in 1080-based values, as the helpers seem to assume, rather than dropping the conversion calls. I should still check how the other branches compute their coordinates. A test should check that on a canvas larger or smaller than 1080, the path 9 start and end points fall at the intended fractions of the real canvas. It should also check that lastIndex always matches the index just used.